Each time the bill list screen reloads, for example when the month or the filter changes, it opens another database cursor and never releases the one from the last load. The same happens on the screen's initial single-bill lookup. Managed cursors therefore pile up for as long as the activity lives. The screen should hold only the cursor it is currently showing.

Today the list-loading code in ViewBills queries a new cursor `c`, hands it to the activity's cursor management, and sets a new adapter on `listView`. Nothing remembers the previous load's cursor, so each reload adds another managed cursor that stays open until the activity is destroyed. Earlier, the lookup on `cur` only decides whether to `finish()` and then drops it, still open and still managed. I'll keep the current cursor in a field. After `setAdapter` installs the new adapter, I call `stopManagingCursor` and `close` on the old cursor and store `c` in the field. Doing this after the swap is deliberate: the old adapter must not be reading a closed cursor while it is still attached.

For `cur`, I can stop managing and close it right after its check, because nothing else reads it. Closing it without first calling `stopManagingCursor` would probably leave the activity trying to requery a closed cursor later. On the first load the field is null, so the null guard is needed. The fragments with the same pattern get the same treatment. A test should reload the list several times and check that only the latest cursor is still open.